Several Robolectric tests each carry their own private copy of the same recursive helper. It checks whether a view, or any view nested inside it, is a TextView showing a given string. UserDetailTabTest and SayHiReplyEditPage2Test are two of them. The copies are identical and can drift apart, and every new test has to paste the helper again. The tests should share one helper from the common test support code. What they assert must stay the same.

In UserDetailTabTest a private static showsText(View, String) returns true when the view is a TextView whose text equals the string. Otherwise it walks the children of a ViewGroup and recurses. The test uses it three times on cards in property_flow: child 0 for "180cm", child 3 for "Chef" and child 7 for "~". SayHiReplyEditPage2Test has the same method body. SayHiReplyEditPage2Test already depends on testsupport.FormServer, which holds other view and toast helpers, including a private text(View). That makes FormServer the natural home for a public static showsText, and it already imports View, ViewGroup and TextView. I could create a separate view-assertion utility class, but that adds a file for one method when the support class already plays that role.

Once the helper moves, UserDetailTabTest no longer needs the View and ViewGroup imports. It still needs TextView for the name_text_view cast, and it needs a new import of testsupport.FormServer. The shared method has to keep the exact semantics. It uses contentEquals on the CharSequence, so a span-styled text still matches, and a non-TextView, non-group view returns false. That keeps the assertions unchanged. No new test is needed. The existing tests, with the same expectations of 8 property cards and the his_profile_title heading, are the check that nothing changed. I also want to look for other tests that still keep their own copy.